When a user switches from the English home to another textbook, the test confirms that the book becomes the server's recent book, but not what that entry holds. Job 11 shows the recent book with its title and word count, so those fields need checking too.

Today the changesTextbook test starts the app, has the user pick another book, and then reads recentBooks(). It checks that there is exactly one entry, that its book_id is 201, and that is_en is true. The recent-books list that job 11 shows also needs a title and a word count. A server that stored the book id and language but left title or word_count empty or wrong would still pass, so that gap is not covered.

I'll extend the same test rather than write a new one, because the setup already leaves the book recorded as recent. I'll read "title" and "word_count" from the single entry as strings and compare them together against "三年级上册" and "10". Reading word_count as a string covers a numeric value as well. Probably the book's seeded data supplies these values, so that needs a look if it changes. I'll also update the KDoc to mention what job 11 shows.